The feedback form's screenshot field should accept images both from a screenshot of the app and from the device gallery, show each as a thumbnail, and send each with the campaign result. Both sources should produce the same kind of image value, so the field handles them the same way.

Today `WebpCompressor` takes a bitmap and compresses it to WEBP at quality 100 into a `ByteArrayOutputStream`. It then hands the original bitmap and the bytes to its callback wrapped as a `ScreenshotItem`. The new parts use a different value. The gallery dialog builds the compressor from a callback of `(ImageData) -> Unit`. The field coordinator reads `preview` for the thumbnail and base64-encodes `image` into a `ScreenshotResult`. I could keep `ScreenshotItem` and convert at each call site. Having the compressor emit the value the rest of the field uses is simpler. So the callback type becomes `(ImageData) -> Unit`, with `preview` set to the bitmap and `image` set to the compressed bytes. The compression itself stays the same.

The preview is the same bitmap object that comes in, not a copy. It stays the caller's to keep alive. Any other place that builds a `WebpCompressor` or consumes `ScreenshotItem` needs a look, because a leftover callback would no longer compile and the old type may become unused. A test should check that the callback runs exactly once per bitmap, that `preview` is the input bitmap, and that `image` holds non-empty WEBP bytes.